The email-sending screen for remote authorization refers to its layout and strings by raw integer resource IDs rather than named R references. Those numbers break whenever resources are regenerated or reordered, and they hide which text is shown. The screen should use named layout and string resources for its title, email body suffix, copy-confirmation toast and invalid-email tip, matching the neighbouring auth activities.

RemoteAuthEmailActivity returns the bare number 2131492923 from getLayoutId and passes literal IDs to getString in four places: the title shown through titleBar.show, the suffix appended to smsContent before sendEmail, the toast after copying text, and the tip in showEmailInvalid. Only R.id.activity_send_emailInput already goes through R. These literals only work while aapt keeps assigning the same values, so adding or removing a resource can quietly point the screen at the wrong layout or text. I'm switching each one to its named entry: R.layout.activity_send_email and R.string.send_email_title, email_body_suffix, copied_to_clipboard and email_invalid. RemoteAuthActivity and the Cancle* activities get the same treatment alongside this.

I'm not moving the strings into constants or a helper, because R already provides the names and the rest of the class uses R.id. Behaviour has to stay identical. sendEmail still gets smsContent plus the suffix, and BleUtil.setInitFlag still runs when the chooser opens. Each named resource has to exist in the XML with the text the old IDs resolved to, so I still need to confirm that before relying on the names. A simple check is that the screen inflates, the title reads correctly, an invalid address shows the tip, and the copy action shows the toast.